On the illegal-message list screen, failed loads go unreported. A failed refresh or load-more request never reaches the error output, so nothing is shown to the user. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should surface, and retries should request the correct page.

Right now, both the refresh stream and the loadMore stream call client.messages("0205", …) and then apply Transformers.neverError(). That swallows any API failure silently, so the error subject only gets a value when loadSuccess sees a non-200 ret. Page p has already been pushed into the page subject before the request, probably by the loadMore input. So a failed request, or a 200-less response, leaves page one too high, and the next loadMore asks for p+1 and skips p.

I'll insert Transformers.pipeApiErrorsTo(error) before neverError on both requests so API errors surface to the view. On the load-more path I'll add a doOnError that pushes p - 1 back into page. In the non-200 branch of loadSuccess I'll also decrement via page.getValue() - 1. That assumes page is a BehaviorSubject that already holds a value, which I should confirm. I'm rolling back here rather than incrementing only on success, because it keeps the existing takeWhen flow intact. A test should check that a failed or non-200 load-more emits an error and that the retry requests the same page.